The Switch composables and the clickable modifiers take and pass around the interaction source, indication, modifier and composer under opaque short type names such as l_2, s0_2, f_2 and g_2. This makes the public Switch signatures hard to read and hard to call correctly. Callers expect the standard Compose types, such as a MutableInteractionSource, in these places. The signatures should say what the parameters really are so the code is readable and type-checks against ordinary Compose code.

The Switch in this file accepts an interactionSource typed as l_2. It keeps it in a local source of the same type. When no source is supplied, it casts the remembered value to l_2, and it hands that value to the Restart lambda as sourceFinal. The type is really Compose's MutableInteractionSource, but the name hides that. The same alias shows up in the custom Switch and in several clickable modifier classes. Those classes also use f_2 for Modifier, g_2 for Composer and s0_2 for Indication. I want to name the real type everywhere the interaction source flows through this function: the parameter, the local, the cast on the remembered object and the captured final value. Renaming only the parameter would leave a mismatch with the local, and the remembered-value cast would not line up either.

This is a type-name change only. The dirty-flag arithmetic, the defaults & 4 check and the remember group stay exactly as they are. The sibling files need the same treatment so that values passed between them line up. That covers the custom Switch, and the ClickableModifier and ComposedClickableModifier constructors and fields. I still need to check other callers of Switch that pass an l_2 value. A test should compose Switch with and without an explicit source and confirm that toggling still calls onCheckedChange.